Tests have no shared way to get a signed-in user. Any test that needs an authenticated state, such as checking that a stored login is restored when the app launches, has to build that state by hand. We want a reusable way to log in as a seeded phone number through the real login screen.

AppTestBase currently sets up or resets the StubServer before each test and offers waitFor, which runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. A new SplashActivity test needs a real login to have happened before launch, so that the stored credentials exist. I could set MyApplication.getInstance().userInfo directly, but that would skip whatever the login flow persists. The launch-time re-login would then have nothing real to restore.

So I'm adding a static helper to the base class. It builds PasswordLoginActivity, fills R.id.account with the phone and R.id.password with the seed password "abc123", clicks R.id.check_tv (probably the agreement checkbox), then clicks R.id.login. It waits until MyApplication's userInfo is non-null and returns it. Because the request answers on another thread, waitFor is required here. The test then clears userInfo, launches SplashActivity, and asserts that the restored user's id matches the one from the login.